The lesson tests under the heart package each lean on a heart-specific test host. Several of them also keep their own private copies of the same helpers: mapping a world point to an applet point, finding the middle of a slider knob, and so on. Mouse events go in with a shift boolean rather than real AWT modifiers. Applets are never destroyed after a test, so their timers can outlive it. The golden rectangle test should move to the shared lesson host that other lessons use. It should open the applet with explicit resources and size, and release the applet cleanly after each test.

The golden rectangle test imports everything statically from nlvm.heart.HeartHost. It opens the applet by class name alone and calls close in tearDown without ever destroying the applet. It also carries its own at(Vector2) helper, which converts a scene world point to a screen point and offsets it by the scene's location. The size-slider test reaches into the slider's private knob IntRect and works out the knob centre inline. The mouse helper takes a trailing boolean, false here, which in the Julia test clearly means shift. A lookup by component class goes through the host too.

The shared nlvm.LessonHost now offers most of this. open takes a resources folder and a width and height. mouse takes an int modifiers value and runs handleEvent on the AWT thread through EventQueue.invokeAndWait. click and drag are built on it. at(Viewport, x, y) and knob(BaseSlider) are there, and field walks superclasses. So the plan is to switch the static import to nlvm.LessonHost. I open with "heart", 550, 450, since heart is the resource folder and that is the size these lessons use. I drop the local at(Vector2), call at(scene, x, y) directly, and pass 0 instead of false to mouse. The Julia test passes Event.SHIFT_MASK where it used true, and that is the same meaning made explicit.

I see no class-based component finder among the LessonHost helpers I'm relying on here. HeartHost probably had one. Only this test needs it, so I'm writing a small generic component(Class<T>) in the test itself and not widening the shared host for one caller. It reads the applet's private components field as an ObjectList, walks its elements() enumeration, and returns the first instance of the type or null. The null return matters because one test asserts there is no ColorPalette over the scene. It only looks at root components, which fits both uses: the slider and the palette would sit at the top level. If the palette ever ended up nested, that assertion would pass without proving anything. That is a known limit of checking the root only.

A small origin() helper turns the rectangle's origin into an applet point through at. This keeps the drag test readable now that at takes raw coordinates, not a Vector2. For the slider I call knob(slider) and take indices 0 and 1. Calling it twice is harmless because nothing moves between the two calls.

For teardown I run applet.destroy on the AWT thread through EventQueue.invokeAndWait before close. The applet animates its spiral on timers. The shared host now delivers events on the AWT thread where those timers tick, so stopping them on that same thread avoids races and keeps one test's timers out of the next. The other heart tests, cobweb and Julia among them, get the same setUp and tearDown shape, which keeps them consistent. I'd still look at whether HeartHost has other users before anyone removes it.

The assertions themselves stay as they are. The size slider starts at the rectangle width and ends near 16 after a one-pixel drag. The origin drags to (-9, -6) while it stays in view, and a drag toward (0, -6) that would push the rectangle out of view leaves x at -9. hitCircle is non-null after hovering the origin. What changes is how events are delivered, so these tests now pin down that behaviour when events are handled on the AWT thread.